On the login screen, pressing Done on the keyboard in the password field does not run the same form check as the login button, so an invalid email can slip through instead of showing an error. Also, revealing the password should keep it a plain text field rather than switching it to some other input class. Both should behave consistently.

The existing login test checks that the button flags an empty or malformed email and password with errors and opens no fragment. The keyboard path from the password field needs the same guard: the Done action should go through the same validation as the button. The show-password toggle also needs care. Whatever it sets on the field, the input class must stay TYPE_CLASS_TEXT, because changing the class would change the keyboard and could break the Done action. I plan to make the Done handler call the same check the button uses, not a separate copy, so the two paths cannot drift apart. The toggle should change only the password variation and keep the text class.

For the test, I fill in "bea@" with an empty password, click input_password_toggle, and assert that the class mask is still text. Then I fire IME_ACTION_DONE on the password field and idle the main looper. After that, login_email should carry an error and the fragment manager should still be empty.